Several screens import generated view-binding classes under local aliases such as ScreenChannelMainBinding and DialogSearchListBinding. The same class then shows up under different names in different files, which makes searching and reading harder. Each binding should be referred to by its real generated class name, with no change in behavior.

Right now ChannelMainBindingInflater imports app.ui.binding.ChannelMainBinding under the alias ScreenChannelMainBinding, and its inflate wrapper returns that alias. The alias adds nothing. It is a second name for the same type, so a search for ChannelMainBinding can miss this usage. The same pattern appears in SearchLocationDialog, which aliases SearchListBinding, and in ExploreChannelFragment, which aliases ExploreChannelBinding2. I want to drop the alias on the import and use the real class name in the return type and in the inflate call. The three arguments still pass straight through.

Keeping the aliases and renaming the generated classes instead is not an option, because those names come from the layouts. This is a pure rename at the source level, so the compiled types do not change and callers do not need to change. I still need to check other files for remaining aliased binding imports, and for any local name that would clash once an alias is removed. No new test is needed. A successful build and the existing screen tests should be enough.